The onboarding tour screen has its own Google and Facebook login path, built on the generic base activity and the UserSession helpers. Other screens and utilities use the shared sign-on flow and the AppPreferences store, so the tour drifts from them in how social login behaves and how session visits are counted. The tour should use the same sign-on flow as the rest of the app: Google through the common flow, and Facebook asking for email and public profile. The visit count should land in the same preference store.

Right now TourActivity extends BaseActivity. Its click listener calls loginWithGoogle() and loginWithFacebook() after tracking the FirebaseClickEvent, and onResume calls UserSession.onAppResumed(). Other code is moving settings to AppPreferences. The WebEngage wrapper, for example, now reads sound, vibration and notification-enabled state from AppPreferences, and the course repo reads its filter through AppPreferences too. So the tour's reliance on BaseActivity login helpers and UserSession is out of step with the rest of the app.

I'll make TourActivity extend BaseSignOnActivity, which is where the shared sign-on logic lives. The Google button calls signInWithGoogle() from that base class. For Facebook, I'll call LoginManager.getInstance().logInWithReadPermissions with "email" and "public_profile" directly, rather than adding another wrapper in this activity. Whether the base class registers the Facebook callback and consumes the activity result still needs a check, because otherwise the login would start and never complete.

BaseSignOnActivity probably declares onSignedIn as abstract, so I have to override it. I'll give it an empty body only if the base class already routes the user after a successful sign-in. If it doesn't, the tour needs its own navigation there, and I need to confirm which case applies before I finish. onResume will call AppPreferences.incrementUserSessionVisitCount(), which counts once per resume, the same cadence the old hook had. The analytics tracking and the onStop WebEngage session stop stay as they are.

Tests should pin down four things. Tapping gplus_login fires the Google event and starts the shared Google sign-in. Tapping fb_login fires the Facebook event and requests exactly email and public_profile. Each onResume bumps the visit count by one. A successful sign-in from the tour reaches the expected next screen.